The visit-history screen decides which filter popup to open, and later which filter a callback belongs to, by bare numbers: 100 for type, 200 for time, 300 for registration method, and 500 for "popup dismissed". The same numbers appear in the click handler, the item-select callback, the dismiss callback and ChangeToPosition, and only comments explain them. A mistyped or changed value would silently update the wrong label or leave the shade stuck on. The codes should have names owned by the visit-history popup and be used everywhere, and the screen's behaviour should stay exactly as it is.

Today the activity's click handler opens the shared PopWindowVisitHistory with showPopupWindow(rlTypeSelect, code, code). The code is 100, 200 or 300, depending on whether the type, time or registration-method bar was tapped. The popup hands that code back as currentPosition in onItemSelectCallBack. There the activity switches on 100, 200 and 300 to update visitTypeName, the time range or the registration-method label, and then calls loadData. When the popup is dismissed, onPopWindowDismissCallBack calls ChangeToPosition with 500. ChangeToPosition first makes viewBackground visible, then switches on 100, 200 and 300 to highlight one arrow and label. Only the 500 case resets everything and hides the shade again.

The trouble is that the meaning of each number lives only in comments, and the same literals are repeated in four places. The popup has to agree with them as well, because it chooses which list to show from the value it is given. Nothing ties the activity's 300 to the popup's notion of the registration-method filter. A typo would fall through every switch, leaving the shade visible with no arrow highlighted, and it would still compile.

I want the popup class to own the codes as named constants: TYPE_VISIT_TYPE, TYPE_VISIT_TIME, TYPE_VISIT_PATHWAY_VERTIFY and TYPE_VISIT_NO. The activity then refers to them as PopWindowVisitHistory.TYPE_VISIT_*. Putting them on the popup, not as private constants in the activity, keeps a single definition that both sides read. Doing it with an enum would also change the int-based showPopupWindow and callback signatures, which other activities probably rely on in the same way. The other screens, the patrol history, the face-to-face temperature list and the meter-reading detail list, get the same treatment against their own popup classes, so each popup keeps its own code set.

The constants must be compile-time int constants, because they are used as case labels. Their values should match what the popup already switches on internally. Most likely that is the old 100, 200, 300 and 500, and I need to check this in the popup class. Behaviour I deliberately keep: every bar still anchors on rlTypeSelect, "不限" still clears the type filter and restores the "类型" and "登记方式" labels, and the time branch still assumes a "yyyy年MM月dd日" string. Any code that ChangeToPosition does not list still leaves the shade visible. This is a renaming, and I do not want to mix in behavioural fixes.

Besides the literals, the explanatory comments that spell out "100 for type, 200 for time…" or "only 500 hides it" need rewording to the constant names, or they will drift. The inline Chinese comments on the showPopupWindow calls stay as they are. Inside PopWindowVisitHistory itself, whatever branches on the raw numbers should move to the same constants. Otherwise the two sides can still diverge.

A test, or a manual pass, should check four things. Tapping each of the three bars opens the matching list and highlights only that arrow and label in the theme colour. Picking an item updates the matching label and triggers a reload, and "不限" restores the default label and clears the type filter. Dismissing the popup by tapping the background resets all arrows and colours and hides the shade. A quick assertion that the constants are distinct values would catch a collision between them.